The setRestrictions calls for the HTML report's body and CSS properties pass bare numbers (29 and 9) as attribute flags, so nobody can tell which behaviours each property gets. They should state their attributes by name, with no change in behaviour.

In HTMLReportProperties, the body restriction (HTMLBodyProperties) passes 29 and the CSS restriction (HTMLCSSProperties) passes 9. The same kind of bare numbers appear in the swing, chart, print and body property sets. The only hint at their meaning is a comment about bits 8 and 1 being ORed in. Since I am touching all of them, I want every call site to spell out its flags from the same named bits: REQUIRED, INDEXED, AUTOCREATE and INITIALIZED.

This only holds if the constants are REQUIRED=1, INDEXED=4, AUTOCREATE=8 and INITIALIZED=16. With those values, 29 splits into all four flags and 9 into REQUIRED | AUTOCREATE. The other numbers split the same way: 13, 12, 25 and 1. I still need to check where these constants are defined and confirm their values, because any mismatch would quietly change which properties get created or indexed. A test should pin the stored attribute value for BODY and CSS to 29 and 9, so the renaming stays numerically identical.